The visitor pass info screen has three problems. Any coroutine failure that isn't a business error crashes the app, because the exception handler assumes every exception is one. Coroutines started from the screen are not tied to a job that can be cancelled. And the expiry label stays hidden while its value is shown. Failures should show a generic "operation failed" toast and close the progress dialog.

Right now the activity's coroutineContext is only Dispatchers.Main plus exceptionHandler, with no Job. There is a `cancel` import, so teardown probably calls cancel on the scope. With no Job in the context, that call has nothing to cancel, and launched work can outlive the screen. I'll add a SupervisorJob field and put it in the context. I want a SupervisorJob rather than a plain Job so that one failed launch doesn't cancel the parent and break every later launch from the activity. The handler still receives the failure. I need to check that onDestroy actually cancels this job.

handleException does an unchecked cast to BusinessException. A network IOException or any other throwable turns into a ClassCastException inside the handler, which crashes the app, and the progress dialog is never dismissed. I'll check the type instead. A BusinessException still toasts its errorDescription. Anything else toasts common_operation_failed, and I should confirm that string resource exists. Both paths dismiss the progress dialog. Separately, updateStatusView makes tvVisitorExpireShow visible but never tvVisitorExpire, so the value appears without its label. I'll set both to visible.

Tests should check three things. A non-business exception gives the generic toast and closes the dialog. A second launch still runs after a failed one. The expiry label is visible after a status update.